In the replenish screen, a quantity typed with the popup number keypad has to show in the goods row once it is confirmed. Pressing the device Back key after such an entry must not quietly drop it. The screen should stay open and ask whether to save the entry, and it should close only after the user answers. Otherwise promoters lose work they have not yet saved.

In the replenish test I first open the replenish screen and fill the goods list. Then I tap the bulk quantity field of the second row, which probably opens the number keypad as a popup window. I press 4 and confirm. When I rebuild that row's view from the adapter, the bulk quantity should read "4". That shows the keypad value reaches the adapter's data and does not live only in a view that gets recycled. The existing back-arrow test clicks the header image and then the dialog's second button. That path is not the hardware Back key. The activity may handle Back through onBackPressed or through key dispatch, and either one could skip the save prompt.

So I use the shared pressBackKey helper in the test base, which sends a down and an up Back key event to the activity. After it, I assert that the activity is not finishing. I then click dlg_choose_bt2 on the latest dialog and assert that it is finishing. This pins down two things: the prompt appears, and the screen closes only after the user answers it. The test needs assertFalse imported. Sale report gets the same Back-key check, and daily report a check that the screen stays with the save prompt showing, which probably needs the activities' back handling aligned.